The recommended-job row binder does not compile. It extends a base type named `Z0.c_2`, which is unclear and does not resolve. It also imports the holder as `QuickViewBindingItemBinder$BinderVBHolder`, a form Java source cannot use. The binder should build against the adapter library's real item binder and holder types, as the home binders do.

Right now `JobDetailInterestBinder` extends `Z0.c_2<JobDetailInterestBean.Items, ItemPositionBinding>`. That name is unclear and does not resolve to anything the project can build against. Its `convert` override takes `QuickViewBindingItemBinder$BinderVBHolder`. A `$` nested name can't be imported or referenced that way in Java source, so the override can't match the superclass method either. The fix is to extend `com.chad.library.adapter.base.binder.QuickViewBindingItemBinder` directly. The holder parameter then becomes the nested `QuickViewBindingItemBinder.BinderVBHolder<ItemPositionBinding>`, and the import moves to the outer class.

I am writing the superclass fully qualified in the `extends` clause, even though the import now brings it in. The home binders take the same approach of pointing at the library type and the dotted holder. The body of `convert` stays as it is, including the style switch and the class comment about setting every recycled state on every path. So behaviour should not move. A build is the main check. A quick render of a recycled list would also confirm that `convert` is still called through the real binder. Other files that still name these unresolved types probably need the same treatment.